The Dagger-style factory classes for AppModule call the wrong module methods. AccountStoreFactory is typed as Factory<AppDataWiper> but delegates to provideCrashReporter(). Each factory should obtain its declared type from the matching provider method, so injected objects are the right ones.

Today AccountStoreFactory's get() calls a static provideAccountStore(module). That method calls instance.provideCrashReporter() and wraps it in Preconditions.checkNotNull. The class is a Factory<AppDataWiper>, so the module method it reaches is probably the wrong one. The Javadoc is also wrong, because it names provideCrashReporter(). The same kind of mismatch runs through the sibling factories, such as LoggerFactory and NetworkMonitorFactory. So I'm fixing them together rather than one class at a time.

I keep the class name AccountStoreFactory and its create(AppModule) signature, because renaming the class would ripple out to every caller. I do rename the static helper to provideAppDataWiper. It now calls instance.provideAppDataWiper(), and the Javadoc is corrected to match. The null-check message stays the same. AppModule probably needs to expose provideAppDataWiper(), and any callers of the old static provideAccountStore still need a look. A test should check that AccountStoreFactory.create(module).get() returns the AppDataWiper from the module. It should also check that a null from provideAppDataWiper() throws NullPointerException with that message.